Test sign-in is duplicated across the suite. The reward tests call one Google sign-in helper and other tests reach into MainActivityTest for a second, near-identical one. Tests should share a single sign-in path, so fixes land in one place and tests stop depending on each other's classes.

Right now RedeemPinDialogTest calls RewardSteps.signInRina, which builds an AuthSignInGoogle request for "g-1001" with name and email, calls doSignInGoogle, stores the token in ManisSession and waits through ApiServerRule.await. MainActivityTest.signInWithGoogle does the same thing with an empty name and email. HomeFragmentTest, ReviewPopUpDialogTest and ManisGCMServiceTest import MainActivityTest just to use it. I'll move this into one class in the base package, SignedIn.google(googleId, name, email). It takes the profile fields so each caller states who signs in, rather than keeping a Rina-specific variant next to a generic one. RewardSteps stays only for shared voucher steps.

One edge case: the MainActivityTest callers used to sign in with blank name and email. Now they pass "Rina Member" and "rina@example.com". I should check that no assertion relied on the blank profile. After the move, both old helpers and their now-unused imports go. Every affected test should still pass unchanged. In particular, the PIN lockout test needs member 1's token in the session before the dialog is built.